Callers that read the first row of a `MyResultSet` use an awkwardly named accessor, `getFirst_2()`. The name is unclear and inconsistent with the rest of the result-set API. Every call site, this one included, should read the first row through a plain, clearly named `getFirst()` accessor, with behaviour unchanged.

In `MUserActionRequest` the method runs a query ordered by `Updated DESC`. When `rs.getRows().size() >= 1`, it reads `EMH_Processed` from the first row. If that value is zero, it returns `EMH_UserActionRequest_UU` from the same row. Both reads go through `getFirst_2()`. The suffix tells a reader nothing, and it suggests there is some other "first" with different semantics. The accessor is being renamed to `getFirst()` across the codebase. That covers models like `MVisitaDomiciliar`, `MAnotacao`, `MOcorrencia`, `MProfissional`, and views like `FamilyView` and `MapActivity`. This file has to follow, or it will probably stop compiling once the old name disappears.

The change is purely a call-site rename. The row-count guard, the processed check and the returned column all stay as they are. I'm not adding a separate deprecated alias, because keeping two names for the same thing is the confusion this is meant to remove. I still need to check whether `getFirst()` already exists on `MyResultSet` with a different meaning, and grep for any remaining `getFirst_2` callers. A test should pin that the unprocessed most-recent request still returns its UU, and that a processed one doesn't.